LoginActivity has several leftover local variables and expression statements whose results are never used. They are probably debugging remnants. They clutter the login, close-button and Facebook-data code paths and trigger unused-variable warnings. I want them cleaned out without changing any behaviour.

In LoginActivity, the close button's click handler copies status into a local str that nothing reads. The login handler copies email and password into s and passwd and never uses them. getFacebookData calls jsonObject.toString() and throws away the result. It also builds picUrl by string concatenation and never uses it, while the bundle is already filled from profilePic.toString(). None of these feed into later logic, so they are dead code.

The fix is simply to delete them rather than wire them into something. Nothing suggests they were meant to be logged or passed on. The only question is side effects: toString on a JSONObject and string concatenation on a URL only produce values and change no state. Removing them is therefore behaviour-neutral, and no exceptions move, because getString and new URL stay inside the same try. Other files probably carry similar leftovers and get the same cleanup. A test only needs to confirm that the login, close navigation and the Facebook bundle keys profile_pic and idFacebook behave as before.